The deck and library state the UI reads has misleading names. The plain tempo field holds the analysed track tempo, while the tempo actually heard after pitch sits under a separate name. The library's "folder chosen" flag is named differently from the rest. Screens should read the playing tempo by default, and the names should match.

When the deck state is built, `DjSession` currently puts the player's `s.effectiveBpm` into `effectiveBpm`, and puts `m.analysis?.bpm` into `bpm`, with 0.0 as the fallback. Anything that shows "BPM" by habit therefore shows the unpitched tempo. I am swapping the meaning. `bpm` becomes the effective, pitch-adjusted value. The analysed value moves to `baseBpm` and keeps the 0.0 fallback. `firstBeatSec` stays as it is. The library flag `musicFolderSet` becomes `rootSet`, and `MainActivity` has to read the new name to choose between `FirstRunScreen` and `MonoScreen`. Every composable that reads the old deck fields still needs a look, because `bpm` keeps its name but changes meaning, and the compiler will not catch that.

The scan path assigns `browser.tracks = tracks` directly inside the lock. I am moving that to a `setTracks` call, probably so the browser can reset its own focus or derived rows when the track list is replaced, instead of every caller having to remember to do it. The call stays inside the same synchronized block. In `MainActivity` I am also getting the `AudioManager` through `AUDIO_SERVICE` with a cast. A test should check that `bpm` follows pitch changes while `baseBpm` does not, and that `rootSet` follows whether `treeUri` is set.